On the shop item add/edit screen, an item can get a synthesis effect or a coin effect, but there is no way to give it a countdown timer that runs for a set number of minutes when the item is used. A countdown item has to be set up some other way, and an existing countdown effect in the effect list does nothing when tapped. The screen should let me add a countdown effect by typing the minutes, and tapping that effect in the list should let me change its minutes. It should work the same way the coin effect already does.

Today the activity lists an item's effects in `goodsEffectAdapter`. A tap on a row deletes the effect if it hit `iv_effect_delete`. Otherwise it opens `showSynthesisEffectDialog` for a synthesis effect, or `showCoinEffectDialog` when the effect is the same instance as `radioEffectModel`. There are two add buttons, one for synthesis and one for coins. A countdown effect falls through every branch, so it cannot be added and a tap on one does nothing. The models already answer whether an effect is a countdown through `isCountdownEffect`, so the gap is only in this screen.

I'll follow the coin effect's pattern. An `expEffectModel` getter returns the first effect in the adapter's data for which `isCountdownEffect()` holds. The dialog prefills from it and edits it in place when it exists. Because the lookup uses `firstOrNull`, an item has at most one countdown effect that this screen edits. Pressing the add button a second time reopens the existing effect instead of stacking a second timer. The row click gets one more branch after the coin check. The delete branch is still tested first, so deleting a countdown row keeps working.

The coin dialog inflates a custom view with a `til_number` field. For a countdown, the only value is the minutes, so I'll use MaterialDialog's `input` extension with `InputType.TYPE_CLASS_NUMBER` and a title and hint. I won't build another layout. The number keyboard also blocks minus signs and decimals. The callback parses the text with `toIntOrNull() ?: 0`, so empty or odd input becomes 0 instead of crashing. Whether a zero-minute countdown should be saved, refused, or treated as removal is up to the save action, and I need to check how it handles that.

The positive button hands the dialog, the activity, the prefill and the typed number to `SetEffectValueAction`, passing them through `Ref` holders in the same style as the coin action. I still need to confirm that this action exists with that signature. It must update `expEffectModel`'s values when there is one. Otherwise it must add a new countdown effect to the adapter. The prefill is also passed in, probably so the action can tell an edit from a fresh add or spot an unchanged value. I'll read its body before relying on that.

Other pieces are needed too. The activity layout needs a `btn_add_countdown_effect` button beside the synthesis and coin buttons. The strings `dialog_countdown_effect_title` and `dialog_countdown_effect_input_hint` need to be defined. The class KDoc should list countdown among the effects edited in a dialog. The imports for `InputType`, the `input` extension and `isCountdownEffect` go in. Saving the item should already persist whatever is in the adapter, as it does for coin effects, but I'll check that the countdown type survives the round trip.

The test should go through the real screen. It builds the activity, clicks the countdown add button, and takes the latest dialog. It types 15 into its input field with `getInputField`, presses the positive button, and saves an item named "break" with price 0. It then reloads the item through `ShopServiceImpl` and asserts that the single saved effect has type 8 and values 15. That pins the button wiring, the parsing of the typed minutes, and the effect type that gets stored. A later test could cover editing an existing countdown to check it is changed in place and not duplicated.